Several presenters that extend BaseListPresenter each keep a private copy of the activity under an unclear numbered name (activity5 here, and activity2, activity4, activity6, activity7, activity9 elsewhere), even though the activity is already handed to the base class through super(activity). Having two references to the same object makes these classes harder to read and leaves room for the copies to drift apart. The presenters should rely on the single activity reference the base class already holds, with no change to how progress dialogs, navigation or the null guards behave.

Right now DesignTopicPresenter takes a MakaCommonActivity in its constructor, passes it to super(activity), and then stores the same object again in its own field activity5. Every use in the class goes through that copy: the handler closes the progress dialog and builds the size label from string resources, message 1 opens EditProjectActivity, the pager adapter gets its fragment manager, the load path shows the progress dialog, both list callbacks bail out when it is null, and the pager click opens DesignNormalActivity. The base class field and activity5 always point at the same object, so the second field adds nothing but a name that says nothing.

The cleanest fix is to delete activity5 and its constructor assignment and point every use at the inherited activity. I could instead rename activity5 to something readable, but that keeps two references to one object, and if the base class ever clears or replaces its reference the subclass copy would go stale. Using one field avoids that. The same duplication exists in PageListPresenter, FeedbackPresenter, ProjectListPresenter, DesignListPresenter and HomeHotPresenter, so I treat them the same way; leaving some behind would keep the inconsistency. There are probably more presenters with the same pattern that need a look.

This only compiles if the base field is visible to subclasses and typed as MakaCommonActivity (or something offering showProgressDialog, closeProgressDialog, getSupportFragmentManager and getString). The calls through activity5 suggest that, but I still need to confirm it in BaseListPresenter. The handler and the ListCallback objects are anonymous inner classes, so they reach the inherited field through the outer instance. Java allows that, but a local or parameter named activity in those scopes would shadow it, and in the constructor the parameter is in fact named activity. After super(activity) the constructor no longer touches the field, so that shadowing does no harm.

The null checks keep their current meaning. The handler still tests activity != null before closing the dialog, and both onLoadSuccess callbacks still return early when it is null. The second callback's extra activity != null inside the data condition stays redundant but harmless. Whether the base class ever sets its field to null, for example on detach, I should check: if it does, these guards start to do real work they never did against the private copy. The behavior around topics is unchanged. Message 0 is only sent after a non-empty list is stored, so topics.get(0) in the handler stays valid.

A test should pin down that the activity passed to the constructor is the one that receives showProgressDialog and closeProgressDialog, that a failed or empty load closes the dialog and calls view.showRetry, and that the size label text is built from maka_total, the topic count and maka_page_only as before. It should also cover that, with a null activity in the base, the callbacks and handler do nothing instead of throwing.